The gallery's date and folder adapters use field and local names that say nothing about what they hold: a font called myFont, an int flag called temp, and a capitalised local called NewDate. Anyone reading the header margin logic or the date formatting has to work out what each one means. The names should say what they are for, such as which font is for headers or titles and what the flag tracks. Nothing on screen should change: the same fonts, margins and header text.

In DateViewAdapter, myFont is the Roboto-Regular typeface, loaded once in the constructor and applied to each header's TextView. The int temp starts at 0. The first call to getHeaderView sets it to 1 and leaves params alone. Every later call sets a 30px top margin on params. params points to the layout params of the most recently inflated header, not the one being bound. NewDate holds the formatted date with every space replaced by ". ". In FolderViewAdapter, myFont is a local holding Roboto-Light, used for each item's title.

I am only renaming, and only within each scope. That keeps the behaviour the same, which is the point. The myFont field becomes headerFont, temp becomes headerShown, and NewDate becomes displayDate, which also fits the lower-camel-case convention. The local myFont in FolderViewAdapter becomes titleFont. I keep headerShown as an int compared against 0 instead of making it a boolean. Changing its type would be a separate decision. The margin quirk with params stays as it is and belongs in its own change, as does reloading the font on every getView call in FolderViewAdapter. The existing comments already describe both. I still need to check that nothing else in the project reads these fields by their old names, probably nothing does.

No new test is needed beyond confirming the build compiles and the views look the same. The header text should still have ". " in place of spaces, and only the first header inflated should keep its original margin.